The chronicle edit screen loads its selected image through an unclear call chain, e.c.a.b.s(mContext).r(path).o0(view). Nobody can tell from reading it that this is the image loader, or what each step does. The code should call the image library through its public, readable API, so the screen is easier to maintain. Behavior stays the same: the chosen picture appears in the preview.

In ChronicleEditActivity, the selected image path is shown in ivChronicleEditImage in two places. The first is during setup, when mImportSelectPath is non-empty and flChronicleEditShow is made visible. The second is in onActivityResult, after a request with code 100 returns RESULT_OK and the path is read from the "importSelectPath" extra. Both places use the opaque chain e.c.a.b.s(...).r(...).o0(...), which probably wraps Glide's with/load/into. I plan to import com.bumptech.glide.Glide and write Glide.with(mContext).load(mImportSelectPath).into(...) instead. That reads plainly, and it stops the code depending on single-letter names that could change.

The visibility handling and the empty-path branch stay as they are. Only the load call changes. The same chain appears in ChronicleAddActivity and in SelectPicAdapter, so I'll update those too for consistency. In the adapter, getView is generic, so it needs an explicit ImageView type argument for into() to resolve. Other places may still use the old chain and need a look. A quick manual check should confirm two things: a previously saved image shows when editing, and a newly picked image replaces it after returning from the picker.